Book rows that don't set their own depth have no clear fallback for how many price levels to show. They should fall back to the configured BestOffersCount, and that fallback must stay fixed even if bestOffersCount is changed later at runtime.

Today OrderBook reads BestOffersCount in its static initializer, clamps it to 0..20 (default 5), and stores it in bestOffersCount. That field is public static but not final, so other code may overwrite it after startup. bestOffersEnabled and bestOffersPropagate are final and fixed at class load. A book row with no explicit level count needs a fallback that reflects the configuration, not whatever bestOffersCount happens to hold at the moment. Reading the mutable field would make row depth drift if anything reassigns it. So I'll add a final static int set from the same clamped topCount inside the static block. That way it shares the clamping and defaulting, and it stays immutable.

The edge cases follow from the clamping. A value of 0 means rows default to zero levels. Out-of-range settings land on 0 or 20. The code that builds book rows probably needs to use this constant where a row leaves its depth unset; I still need to find those places. A test should pin down that configured values of 35, -4 and an unset value give 20, 0 and 5. It should also check that the fallback doesn't change after bestOffersCount is reassigned.